The services summary in the lab order dialog builds its rows through table-layout calls with single-letter names, such as `d(row, size)`. Nobody can tell from the call site what they do. I want the layout's row and column operations to have descriptive names, and every caller to use them. The dialog's behaviour and appearance must not change. This matters so the panel-building code can be read and maintained without digging into the layout class.

In this dialog, `servicesLayout.d(yPos, size)` inserts a row of a given height at a given index. A component then goes into cell "1,yPos", and `yPos` is incremented. The same call is used in several places: the initial "No services selected." row (index 1, height 15), one row per finishing service, the fallback "No finishing services selected." row when `getComponentCount()` is zero, and the 5-pixel spacer plus the 15-high "Drop ship this order." row when `orderWriter.isEnabled()`. The name `d` says nothing about this. The other one-letter methods, `c` and `b`, are just as unclear.

I'll rename these in the layout class to `insertRow`, `insertColumn` and `setRow`, and update every caller in the same pass. That covers this dialog, `FinishingServicesDialog` and `OrderServicesPanel`. I could keep the short names as delegating aliases, but that leaves two spellings around. A clean rename lets the compiler flag any caller I miss. Arguments and call order stay exactly the same, so the layout is unchanged. A test should build the summary with services, with none, and with drop-ship enabled. It should confirm that the row count, the row heights and each label's cell are the same as before.